In the import/export options panel, two methods use a boolean local called `flag` with two different meanings. In the preference-save path it holds whether a checkbox is checked. In the relation-exclusion check it holds whether the chosen relation is in the exclusion list. The generic name makes the save logic and the default-clearing rule hard to read and easy to get wrong when edited. I want each variable's name to say what it means, with behaviour left exactly as it is now.

In the checkbox branch of the preference save, `flag` is `checkBox.isSelected()`. It is passed to `getBooleanString` to build the session value and compared against `getBooleanValue(prefImanRefKey, oldValue)` to decide whether the default key gets written. When it is false, that default key is set to null rather than to an explicit false value. A reader has to trace back to `isSelected()` to learn that `!flag` means "unchecked". Renaming it `checked` makes the condition and the null-clearing comment line up with the code. In the later method, `flag` starts false and turns true when `source` matches an entry of `exclusionList`, which triggers the `IEOption.relationExclude` warning. `excluded` says exactly that.

I am only renaming, not restructuring. I considered pulling the exclusion loop into a helper or using a stream/`Arrays.asList(...).contains`. That would change more than readability needs and could subtly alter behaviour, for example how nulls in the list are handled by `equals`. The locals are method-scoped, so nothing outside these two methods is affected. I still need to check that neither new name shadows a field or another local in those methods, and that every use of `flag` in each scope is updated so none is left referring to a removed name.

No behaviour changes, so existing tests should pass unchanged. Worth pinning down are three cases. First, unchecking a box with save-as-default writes a null default key and an explicit session key. Second, with the cached "TRUE" still checked on a first save, only the session key is written. Third, a relation found in the exclusion list still raises the warning.